The XmlAdapter that converts xs:dateTime text to and from java.util.Date has an opaque name, Adapter1, which says nothing about its purpose. Every date field that uses it is harder to read and maintain. The class should carry a name that describes what it converts.

JobType annotates starttime, endtime and updatetime with @XmlJavaTypeAdapter(Adapter1 .class), together with @XmlElement(type = String.class) and @XmlSchemaType "dateTime". The adapter extends XmlAdapter<String, Date> and binds text such as "2013-05-01T10:15:30.000Z" in both directions. Its name is unclear, so anyone reading these fields has to open the class to see what it does. I am renaming the class itself to DateTimeAdapter, not wrapping or subclassing it, because a second class would leave the vague name in place. The conversion logic stays as it is.

A rename in Java means moving the source file and updating every reference. That covers JobType, LogType, CertificateDescription and FilePathType, including the comment in FilePathType that names the adapter. Any other classes or schema binding settings that produce or mention Adapter1 probably need a look as well. A round-trip marshal and unmarshal test of a dateTime field would confirm that the behaviour is unchanged.